The image provider's fetcher is written against an older shape of the async loader: a Worker interface with a load method, and an enqueue call. Other loaders have moved to one shared callback contract. This file should be brought onto it too, so the project builds and every loader uses the same API.

Right now ImageFetcher implements AsyncLoader.Worker and overrides load(ekey, url, info). The request site passes the fetch key, URL, a RequestInfo carrying the group id, aggregation type, URL list and origin flag, and a null third parameter, all through loadQueue.enqueue. The loader now exposes a single LoaderCallback interface with doInBackground(key, param1, param2) and onLoaded(...), and other callers are converging on it. ArticlePrefetchCallback's field, the JsBridge config callback and LargeImageLoader are all typed as LoaderCallback now. So the old Worker, load and enqueue names probably no longer resolve here.

The fix is a rename, not a redesign. The type parameters stay the same, the body of the fetch method stays the same, and RequestInfo still carries the origin. The early return when ekey is null is preserved. I call loadData for the request. I still need to check that ImageFetcher provides onLoaded with the new signature, since the interface requires it. A test should confirm that a queued fetch still reaches doInBackground with its RequestInfo intact, and that a null key yields null.